Code that goes through ComposeFunctions has no way to show the confirmation dialog: the title, text, confirm and dismiss labels, and their callbacks. DataScreenUtils.renderConfirm provides it, but the file it lives in only joins the build later, so callers cannot reference it directly. They need an entry point they can call today.

ComposeFunctions already wraps composables for callers and forwards their arguments, along with composer, changed and defaults, straight through. That works for a textfield-style composable it can link against. DataScreenUtils.renderConfirm cannot be linked that way yet, because its file is not compiled with this one. A direct static call would break the build. So I reach it by name: Class.forName on "unnamed.DataScreenUtils", getMethod with the exact parameter types, and invoke on null for the static call. The parameter types are boolean, four Strings, two booleans, two ClickHandlers, UiComposer and two ints. The Composer passed in has to become the UiComposer the target expects, and I do that through Composer.of(Composer.runtime(composer)).

The edge case is the class or method being absent, or its signature differing. I wrap the ReflectiveOperationException in an IllegalStateException saying renderConfirm is not in the build, so the failure is clear and does not pass silently. Once DataScreenUtils is compiled in, this should become a direct call. I still need to check that renderConfirm's real signature matches these types. A test should pin down that the arguments arrive in order and that a missing class raises the IllegalStateException.